The interface screen code is hard to follow because many method and field names do not match what they do. A method called onPointer actually sets the font, setLevel and getFontSize handle the colour, drawImage sets the background, and getMaxWidth advances the timers. Methods on the panel controller and on the content group are named just as loosely. Anyone building screens or controllers misreads this API. Every name on the screen, its groups, its widgets and the controller should describe what the member does, and runtime behaviour must stay exactly the same.

Reading InterfaceScreen, the names describe the wrong thing in many places. onPointer(screenWidth, fontHeight, px) passes its arguments straight to Font.getFont, and the doc comment above it already calls them face, style and size. _fontSize is not a size at all: Widget's constructor copies the group's value into its color field, and the softkey code passes its spacing argument into setLevel. drawImage draws nothing. It stores the image and offsets and marks the background dirty when they change. _visible2 only controls whether paint returns early, and setHighlighted is what sets it. getSelectedIndex returns the index of the loaded panel. getMaxWidth(period) on the softkeys and on the children is really the per-frame update, and the group's updateFocus is the group's update pass.

The controller calls have the same problem. canLeave and canEnter return nothing the screen uses; they are hooks run on the old and new content around a panel switch. indexAt turns a requested panel index into the one to load. valueAt takes a command and answers -1 to leave, -3 to reload panel 0, or another panel index. I'll call them leavePanel, enterPanel, resolvePanel and nextPanel. The private notify(int) overloads Object.notify by name, which is confusing, so it becomes sendCommand. handleSoftkeyTap also runs for the fire key, so fireFocused is closer to what it does. On the content, handleKeyEvent and handleEvent are called for pointer press and drag, so they become pressAt and dragAt. getX on a KeyTarget returns a command mode, where 1 means the child sends its own command, so it becomes getCommandMode.

I could leave the names alone and only add comments, since several members already carry comments that explain them. But every caller still reads onPointer or getX, and the comments then contradict the call sites. I could also rename only inside InterfaceScreen and leave the old names on the group and widgets as aliases. But the screen, ComponentGroup and Widget share one set of setters that InterfaceLoader calls through current, and aliases would keep two vocabularies alive. A full rename across the shared methods is cleaner. For each member I'll pick the name that matches what it already does.

The rename has to reach well beyond this file. The controller interface behind _mapQuery needs its four methods renamed, along with every implementation. KeyTarget needs getCommandMode. Widget needs setShown, setSelected, setFont, setColor, setBackground, update and handleKeys, and its subclasses need their overrides updated. Otherwise an old-named method silently stops overriding anything, which is the real risk in this kind of change. I'll rename onShow and onHide to onSelect and onDeselect, and setWidth and setHeight to setX and setY, because they set the draw position. ComponentGroup's setPendingCommand becomes setCommand, and InterfaceLoader's calls have to follow. TextLabel's setColor and update must line up with what the softkey code calls. Marking the overrides or compiling strictly should catch any that are missed.

Behaviour must not move. The 0x80000000 sentinels, the -1 and -2 softkey selection, and the dirty check in setBackground all stay as they are. The order in which the leave hook, the softkey blanking and the enter hook run stays the same too, and setSelected on the screen remains empty. Only identifiers and comments change, and the comments get rewritten to match the new names.

Tests should pin down that behaviour. setColor on a screen must still reach a group built afterwards and then its widgets, because the group copies the value once at construction. setShown(false) must make paint return without drawing. setBackground must mark the background dirty only when the image or an offset changes. sendCommand must still handle -1, -3 and a normal panel index from nextPanel. A fire press, or a left softkey tap with no command of its own, on a focused child with command mode 1 must send that child's command index.